The OVO info test in ProductLinksTest taps the info icon through a generic row-click helper. It does not reliably reach the icon inside the product detail list, so the dialog with the server's OVO wording may never open. The test should find and tap that icon dependably.

Right now ovoInfoShowsTheServersWording opens the detail for "Kemeja Flanel Kotak" and calls clickRow(detail, R.id.acimageview_info). Then it waits for ShadowDialog.getLatestDialog() and checks that the visible texts include "1 OVO point for every Rp 100 spent". The icon sits inside a row of the RecyclerView recyclerView_pdp. Under Robolectric that row is probably not laid out or bound yet when clickRow runs, so the click may miss or land on the row rather than the icon. clickRow's exact behaviour still needs a look.

I want the test to take the RecyclerView itself and wait until layOutAll(rows) produces a view with acimageview_info. Then it taps that exact view, instead of giving the generic helper a guess. Waiting on the icon lookup copes with data that loads late. The dialog wait and the text assertion stay as they are, so the test still checks that the server's wording is shown.